The fields in the shared ad configuration class have names that do not match what they hold. The flag that decides whether the app redirects is called a refresh interval. The redirect URL is called promo text. The main and backup network selectors carry AdMob and AppLovin names even when they hold IRON or FACEBOOK. The interstitial interval is called a version, and the keyword slots are named as ad unit IDs. This misleads anyone who reads or edits the startup, redirect or ad-loading code. Each field should be named for the config key it is loaded from, and the app should behave exactly as it does now.

At startup the splash screen reads the "Ads" JSON and copies each key into a static field on AdConfig, and many of those fields are misnamed. "status_app" goes into adRefreshInterval, and MainActivity compares that value to "1" to decide whether to open the URL held in promoText and finish. "select_main_ads" and "select_backup_ads" go into adNetworkAdMob and adNetworkAppLovin. "main_ads_banner" goes into admobRewardedId, and its default is actually the AdMob test banner unit. "interval_intertitial" goes into the int adVersion. The five "high_paying_keyword_N" values go into fields named like native, rewarded, app-open, interstitial and splash ad unit IDs. "initialize_sdk" and "initialize_sdk_backup_ads" go into adAppIdNumber and adAppIdHash. MainActivity switches on the main network field and passes the backup network and init IDs to each init helper. Because of these names that code reads as nonsense, for example a "rewarded" ID being passed to a banner loader.

I will do a pure rename, with each name taken from its JSON key. The main and backup network fields, the banner and interstitial IDs, the init IDs, the app status, the redirect link, the interstitial interval, keyword1 to keyword5, and the open-ads unit ID each get a name that says what they hold. Types and default values stay exactly as they are. The keyword-4 slot keeps its String "0" and its comment, and the interval stays an int defaulting to 2. I could wrap the config in a typed object or add accessors, but that would change every call site's semantics and the parse order. The order matters: fields assigned before a missing key keep their new values, and later ones keep their old values. A rename keeps that behaviour byte-for-byte. The admob* fields that already describe their content stay as they are.

Every reader of the old names has to move with the rename. That covers the parse block in Activity_Splash, both switches and the redirect check in MainActivity, and the agree screen. Probably AdLoaderHelper and other activities use them too, and I still need to check those, since any missed reference will fail to compile. The null hazards stay as they are: equals on the status and the switch on the main network both throw on null. The rename does not change that.

In EntryFlowTest only the names change, and the tests should keep pinning the same behaviour. After the splash screen runs, the defaults are "ADMOB", "APPLOVIN-D" and 2, and the consent screen opens at ten seconds, not nine. A full parse updates the main network and the interval. When initialize_sdk is missing, a toast names that key, the main network takes "FACEBOOK", and the interval stays at 5. A status of "1" opens the redirect link as an ACTION_VIEW. The setup and teardown should set and reset the renamed status, network and interval fields.